Choosing a cover photo for a memory today only writes that memory's own preference row. The related memories shown alongside it keep whatever cover they had, so the same photo can end up as the cover of several of them. A chosen cover should belong to the selected memory alone and be cleared on its related memories. Deleting photos from the feed also removes them for good. Before Android 11 this happens with no question asked. Photos should go to the system trash instead, with the user answering the request, so a slip can be undone.

Right now `selectAction` opens the database itself and runs two raw statements. It inserts an `eventPreferences` row for `selection.key` if none exists, then sets `coverAssetID`, binding null when `assetId` is null. It never touches `selection.relatedKeys`. `ImportBookmarksAction` already runs one keyed statement per selected link and then writes the group value as a final step. That is the shape I need here: clear the cover on each related key, then write the asset on the selected key. So I'll make that class `internal` and call it with `memoryRepository`, a `LinkedHashSet` of the related keys (to keep their order), the key and the asset. A null asset now simply returns. I still need to check whether any caller relies on null to clear a cover.

`loadAction` branches on SDK 30. It returns `PendingDeletion` with the `createDeleteRequest` intent sender, or deletes the rows directly and returns `LoadResult.Done` with the count. I'd rather not keep a second deletion path beside the task dispatcher. So I'll route it through `TaskDispatcher` kind 14 over a `Query` on the content resolver. That kind moves the photos to the trash and answers with an `ImageResult`. `LoadResult` becomes an alias of `ImageResult` and `Done` goes away. `DatabaseTaskCoroutine` must then keep an id pending when the result `is ImageSuccess` rather than `PendingDeletion`. `MainContent` needs a launcher and state for the pending request and for failure.

Tests should pin down several things. After selection, the related keys hold no cover and the selected key holds the asset. A null asset leaves the preferences untouched. A trash request yields an `ImageSuccess` that stays pending until the user answers.